The actor base class keeps health in a pair of fields called zOrder and priority, read and written through setZOrder/getZOrder and setPriority/getPriority. Those names suggest drawing order, not health. The hero in Dragon2, the Dragon and Monster classes, and the tests all use them as current and maximum hit points, so every reader has to learn that mapping first. Health should be called what it is, current hp and max hp, across the actor hierarchy and its callers. Game behaviour must not change at all.

In Dragon2 the current health lives in what the base class calls the z-order, and the ceiling lives in its priority. The reset path sets the z-order to radius and copies it into priority. In mode 6 it takes health from the checkpoint instead. onHit returns early when the z-order is zero or less, subtracts the physical damage, clamps at zero and moves to state 10. The stun loop takes 4 per elapsed second, and each stage advance raises both values by 10. Monster's thirds checks (the clone at a third, the faster projectiles) compare the z-order against priority/3 and 2*priority/3. The names hide all of this. Monster even needs a comment saying "health (the z-order)".

I considered adding hp accessors alongside the old ones, but two names for the same field would only spread the confusion. Instead I rename the Actor fields and accessors outright, to hp and maxHp with setHp/getHp and setMaxHp/getMaxHp. Both accessors stay final, so no subclass overrides need chasing. Every caller has to move in the same step: Dragon2, Dragon, Monster, the comments that mention z-order, and GameFlowTest. Other callers probably exist, and a project-wide search should catch them, because the old names will no longer compile.

This is purely a rename, so every comparison and constant stays as it is. That includes the <= 0 death checks, the clamp to zero, the cap at maxHp in Dragon's capture logic, and the integer division in the thirds checks. The existing flow test, which carries the hero's health and energy from a level into the boss stage, is the right guard. It should still assert that the new hero's hp equals the old one's, now through getHp.